In the exchange-place setting screen, the method that builds the place list is called registerNetworkReceiver. The method that sends chosen places back is called initStatusBar. Neither name says what the method does, so the screen is hard to read. Give them names that match their behaviour.

Here registerNetworkReceiver builds RequestParams, asks for up to 30 places per page and sets up the list adapter. It registers no receiver. initStatusBar runs when the right_view button is clicked. It checks whether chosenPlaces is non-null and non-empty, then puts them in an Intent to return them; otherwise it shows a toast whose text depends on the mode. It has nothing to do with the status bar. I rename them setupList and returnChosenPlaces, and update the call in the setup code and the right_view case in onClick. This is only a rename, so behaviour stays the same.

The same wrong names appear in the exchange manager check and add activities, and in the place-add activity. I rename those too: setupList for the manager screens, and copyExchangePlace and showExchangePlace for the add screen. I also fix its comment that explains why the copy must happen before the views are filled. A test only needs to confirm that the list still loads and the right button still returns the chosen places.